The red-packet cash-out screen can crash. If the user leaves it, or leaves the in-game red-packet screen, before a WeChat bind or cash-out request returns, the callback calls into a screen that no longer exists. The system back button also skips the screen's own close path. Late responses should do no harm, with only the toast shown, and back should close the screen the same way its back button does.

Today the WeChat bind callback calls instance.setWXBindStatus() directly. The cash-out callback, on ret == 0, calls setActivityRemainMoney, updateRedPacket and setAllCashOutMoney on RedPacketInGameState.instance. Both static fields are cleared when their screens close, and with this round RedPacketInGameState also clears its field in onDestroy. So a network reply that arrives after either screen is gone dereferences null. The system back key also goes through the default finish and bypasses onBackBtnClick, which does this screen's close handling.

I'll guard each call on the static field being non-null rather than holding a captured or weak reference. The comment on RedPacketInGameState says callbacks reach the live screen through this field, so the null check is enough. The three in-game refreshes go in one block so they run together or not at all. The success toasts and the isBindWx flag still update either way. For back, I'll override onBackPressed to call onBackBtnClick(null); that method is probably safe with a null view, but that needs a check. Tests should finish each screen before the response arrives and assert no crash and the toast, and check that system back takes the button's close path.